In the test question adapter, the radio group's checked-change listener calls its id parameter `i`. That name says nothing about what the value is or why it is compared against -1. It should carry the meaning of the checked button id so the answer-handling logic reads plainly, matching the survey question adapter.

Right now the listener's `onCheckedChanged` receives the checked button's id as `i`. It uses that value to look up the `RadioButton` through `findViewById`. It also uses it in the guard that skips the cleared-group case, where the value is -1. The comment above the guard explains the -1 case, but the bare `i` still forces a reader to recall the `RadioGroup` callback signature to follow it. Renaming it to `checkedId`, the name the framework uses, makes both the lookup and the `> -1` check read plainly.

This is a rename only. The null check, the `> -1` comparison and the read of the hint into `responce_que` stay exactly as they are. The survey question adapter's listener gets the same rename so the two adapters stay consistent. No test should change behaviour. A test that selects an option and then clears the group should still record the hint for the selection and ignore the clear.